The live video (recording) manager screen no longer builds against the current shared libraries. Its calls to the list adapter, the toolbar, the float-window manager, the view model and the video model classes use member names those components no longer expose, so the module fails to compile. Other screens that use the same components have the same problem. The screen must build again and behave exactly as before: the empty layout, the playing guard, the greyed settings item, opening the player and multi-selection should all work unchanged.

The activity wires up a list adapter with an empty layout that it switches off at first, and turns back on when a result arrives with an empty list or, on the other branch, when result is false. It gives a divider view an elevation of 2dp. It builds a toolbar with back, cancel and right items and a divider. It blocks settings while a recording plays. It toggles selection state on each list item. All of this logic is fine. What breaks is the names: the adapter's empty-toggle call, the elevation call on ViewCompat (currently a one-letter method whose name is unclear), the toolbar's divider setter, the float-window close call, and the member names on the view model and the item models no longer match what those components expose. So the file does not compile.

I plan a like-for-like rename at each call site and nothing more. I could wrap the components in adapters that keep the old names, but that hides the drift and leaves two spellings for every other screen to choose from. The same sweep is probably needed across the project. AnchorMessageActivity already needs the same adapter empty toggle and a move to notifyDataSetChanged, so matching the components directly is the consistent choice.

The specific mappings are these. The adapter's empty toggle becomes isUseEmpty, taking the same boolean. The elevation call becomes ViewCompat.setElevation with the same float. The toolbar's divider flag becomes setShowDivider(true). The playing check becomes a property read, isPlaying, because the view model probably exposes it as a Kotlin property now, so calling it with parentheses fails. On LiveVideoSimple the flags become selected and checked, and on the video info the flag becomes scheduled, probably plain Kotlin properties where the code expected is-prefixed names. The float-window close becomes closeFloatWindowIfExist with the same empty string and callback.

The riskiest point is that float-window call. The comment says the player route opens only on the first callback after the window closes, and a second callback does nothing. I still need to check that closeFloatWindowIfExist calls back the same way, including when no window is open. If it skipped the callback in that case, tapping an item with no float window would stop opening the player. The other renames are types and names only. I should still confirm that isUseEmpty is a setter taking a boolean and not a getter, because a getter would compile only if it had a matching overload. Otherwise the empty layout could show or hide wrongly after refresh.

Beyond this file, other screens need the same treatment. AnchorMessageActivity is one. TutorialCommentContentFragment needs its dialog view and login and user helpers moved over. SelectDateDialog needs its arguments, dialog and context accessors moved over. More files change too, so I will build the whole project rather than this module alone.

A test should pin down behaviour, not names. The empty layout stays hidden until the first result, then shows if the list is empty or, on the other branch, if result is false. While isPlaying is true, tapping the right item shows the snackbar and does not change editing state, and the right item is greyed. Tapping an item that is not selected closes the float window and opens the player once. In selection mode, tapping toggles scheduled and the selected id set, with a null id treated as -1. Entering editing sets selected on every item.